The gallery screens are hard to read. The activity field that holds the `ImageLoader` is called `executorHolder`, which suggests it is just a thread-pool wrapper, not the loader passed to the folder popup and grid controller. `findViewById` results are cast by hand even though the call already returns the right type. A local is named `folderbtn`, and a comment still mentions a `listLoader` that no longer exists. The teardown also casts the loader's executor before shutting it down. I want these names and forms cleaned up in the gallery activities, with no change in behaviour.

Today the activity builds an `ImageLoader`, stores it in the public field `executorHolder`, and passes it to `FolderPopup` and `GalleryGridController`. On teardown it cancels `loaderTask` and then calls `((ExecutorService) this.executorHolder.executor).shutdown()`. After that it dismisses the popup if it is still showing. Every view lookup in `onCreate` except the one passed to `FolderPopup` is cast explicitly: `RecyclerView`, `TextView`, `ImageButton`, `EditText` and `Button`. The comment above the grid controller refers to `listLoader`, but the field is `listController`. None of this is wrong at runtime. The name `executorHolder`, though, hides what the object is and makes readers think it exists only to carry an executor.

I will rename the field to `imageLoader`, since that matches its type and how the popup and grid use it. I will drop the redundant casts on `findViewById`, rename `folderbtn` to `folderButton`, and correct the comment. For shutdown, I could keep the cast under the new name. The cleaner option is to call `shutdown()` on `imageLoader.executor` directly and drop the `ExecutorService` import. That only compiles if the field is declared as `ExecutorService` or a subtype, so I need to check its declaration in `ImageLoader`. If it is typed more loosely, for example as a plain `Executor`, that declaration has to be tightened. The ordering stays as it is: `loaderTask` is cancelled, then the executor is shut down, then the popup is dismissed.

Because the field is public, the rename reaches beyond this class. `MyMedia` has the same `executorHolder` field and the same construction pattern, so I will rename it there too and apply the same cast and comment cleanup. Keeping the two activities consistent matters more than touching only one. Tests read the field directly. `GalleryTest` checks that the executor is shut down after destroy, and `GalleryRulesTest` builds a `FolderViewHolder` with the activity's loader. Both need the new name. Any other reference to `executorHolder` in the project still needs a search. Other small renames of the same kind, such as `myIntent` to `intent` in `MediaPermission`, fit the same pass.

No test needs new behaviour. The existing test should keep pinning down that destroying the activity cancels the load task and leaves `imageLoader.executor` shut down, so that losing the cast does not silently drop the shutdown. The folder-row test should still build against the renamed field. If the whole project compiles and these tests pass, the rename is complete.